When a search for remitos (delivery notes) includes a compound id filter, the filter is accepted but narrows nothing, so every remito matching the other criteria comes back. Searching by compound id should return only the remito with that id, the same as the other document and entity searches.

In the remito DAO, `applyFilter` checks `searchData.hasIdCompuesto()`, but the branch body is empty. A caller who asks for a specific compound id gets the full result set, narrowed only by the other criteria. The same empty branch appears in several sibling administrators (factura, percepcion, nota crediticia, documento, empleado and others), so I am filling them all in consistently.

The criterio has no single-id equality method at the top level. It does offer `compararPorIdCompuestoEnConjunto`, which takes a collection. I wrap the one converted id in `Collections.singletonList`, which means adding the `java.util.Collections` import. The conversion goes through `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`, the same chain other compound-id filters use.

A test should search remitos with only a compound id set and get back exactly that remito. It should also pin down that an unknown id returns nothing rather than everything. Other filters should still combine with AND.